The `equals` method of `RequestTokenClaims` compares its fields through locals named `variableThis`, `variableThat`, `variableThis1` and so on. These numbered names don't say which field is being compared, which makes the method hard to read and review. The comparison should name each field, matching the other claim and key-pair classes, with no change in behaviour.

Right now `equals` in `RequestTokenClaims` casts `o` to `that`. It then compares the encryption public key, the scopes and the offer code in turn. For each field it stores the two getter results in locals and folds a null-aware `equals` check into `eq`. Only a numeric suffix tells the three pairs apart, so a reader has to look at the getter on the right-hand side to know which field a line checks. I want names like `thisScopes` and `thatScopes`, built from the field name. The sibling classes `ApprovalTokenClaims`, `IdentityTokenClaims`, `EncryptionKeyPair`, `SigningKeyPair` and `LoginClaims` get the same treatment so the style stays uniform.

This is a rename of locals only. The getters, the order of the checks, the null handling (null equals only null) and the `return eq` all stay the same, so behaviour cannot change. Because these classes all follow one template, the names probably come from a shared generator. If so, the generator needs the same change or the next run will undo it; that still needs a look. An existing equality test, if there is one, should keep passing. I'd make sure it covers both-null, one-null and differing values for each of the three fields.